There is no way to page through the accounts that favourited a note. A favourite is a reaction on this server, so the "favourited by" list cannot load. It should return one page of reacting accounts at a time, with a cursor for the next page.

The fetcher already builds paged account responses: the method just above passes the page's last id and the accounts to api.buildResponse. Nothing yet reads a note's reactions as accounts, though. Since a favourite is a reaction here, I plan to call service.getReactions with the status id and a NotesQuery. I give no reaction filter (null), so every reaction counts. The limit defaults to 20 when none is given. maxId is sanitized with sanitizeIdentifier and used as untilId. Each reaction's user is converted through api.runBatch, which probably turns users into Account3.

The cursor is the subtle part. untilId refers to reactions, not users, so the next-page id must be the last reaction's id and not the last user's. If I used the user id, the next page would probably start in the wrong place. An empty page gives a null cursor, which should end paging.

A test should check three things. The cursor equals the last reaction's id. A null limit sends 20. maxId reaches untilId only after sanitizing.